The cancel-order click handler reaches the Realtime Database through opaque names like t5.h_2, t5.f_2 and t5.o_2, with single-letter methods. These are hard to read and maintain. It should use the public Firebase Realtime Database API with unchanged behavior, matching the other cart and order handlers.

Right now CancelOrderListener gets the database root with t5.h_2.a().b(). It then wraps it in an OrdersQueryListener typed as t5.o_2 and attaches that listener to Orders/{category} with .d(...).d(...).a(listener). The category comes from the order at the holder's current adapter position. I read these as getInstance().getReference(), child(), addValueEventListener and a ValueEventListener. That matches how the cart fragment, the cart delete handlers and the pending-orders screen are being moved over. So I'm using FirebaseDatabase.getInstance().getReference(), DatabaseReference and ValueEventListener here too, rather than keeping a local wrapper around the unclear names.

The attach stays a persistent value listener, not a one-shot read, so its behavior does not change. OrdersQueryListener's constructor still takes this handler and the root path. It probably needs to implement ValueEventListener and accept a DatabaseReference, and that class still needs a look. A test should check that clicking attaches a listener at Orders/{category} for the clicked row.